In the sub-service list, a row that was once shown as selected keeps its highlight colors after it scrolls off and is reused for an unselected service. Unselected services can then look selected. Every row should show its highlight only when its own service is selected, so the display matches the real selection.

Today `onBindViewHolder` in `SubServiceListAdapter` only sets colors when `menu.getState()` is true. It applies clickBackground as the text color and textColor as the background. Nothing resets the view when the state is false. RecyclerView reuses holders, so a view that was bound to a selected item and is then bound to an unselected one keeps the inverted colors. I'll add an else branch that restores the text color to textColor and clears the background to `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. I'm using transparent rather than a named color resource because I don't want to invent a default background. Transparent is probably what the row's layout starts with, but that still needs a look.

The grid adapter has the same bug and gets the same fix, and the sub-category adapter, which only sets the row's background to clickBackground, gets its row background cleared to transparent when unselected. A test should create one holder, bind it to a selected entry, then rebind it to an unselected one. After the rebind it should assert that the selected colors are gone.